The data-binding implementation classes look up view ids through R.ViewIds. That does not match the standard R.id resource class, so the classes probably fail to compile. Every binding's static id-to-slot table should reference ids the normal Android way so the bindings build and views resolve correctly.

In this binding class, the static block fills sViewsWithIds. It maps ll_title, tv_nodata, xrv_refresh and lv to slots 1 through 4, and slot 0 is the root LinearLayout. Each key comes from R.ViewIds, which is an unusual name, and I'm not sure it exists as a real nested class of R. The resource ids Android generates live in R.id, so these lookups probably don't resolve. The fix is to point each key at R.id.<name> and leave the slot numbers exactly as they are, because the bindings array depends on those positions.

The same pattern appears across the other binding impls, so they need the same change. ActivityJobInforBindingImpl also imports R.ViewIds directly, so that import has to become R and its uses become R.id. I won't add an alias class, because that would keep the nonstandard name alive. One thing still needs checking: that every referenced id is actually declared in the layouts. A test should confirm these classes compile and that inflating each layout binds the expected views to their slots.